The home ad center popup still depends on the old ClickUtils.isFastClick helper, while the shared utilities it should use now live elsewhere. The popup needs to run on the current shared click-debounce utility, so the build stays consistent and the ad tap and close tap keep ignoring rapid repeated clicks.

HomeAdCenterView guards two click listeners with ClickUtils.isFastClick(). The first is on ivCover, which notifies mIHomeAdCenterView, opens the ad link and dismisses. The second is on ivClose, which only dismisses. Other shared code is also moving to new names at the same time: application replaces mApplication, showRedDot replaces setShowRedDot, and app.ui.binding classes replace the old binding classes. So this popup should point at the debounce helper in AppUtils2, isDoubleClick, and drop the ClickUtils import. I am keeping the same shape in both listeners, with the action running only when the check returns false. I am not writing a local debounce, so this popup keeps using the shared throttle like the other views.

One thing still needs a look. isDoubleClick probably uses its own interval, and it may share one timestamp across all callers. If so, a quick close right after some other tap could be swallowed. The import list has to change too. A test should check that a second tap inside the debounce window does not fire onClickAd again.